The customer order job tests only check paths that start from a single order opened into its detail screen. Nothing covers acting on an order from its own row in a list that holds more than one order. Nothing covers the quote choice for move, equipment rental and group orders, or whether the pay screen starts in the right state. That leaves gaps where list rows or other order types could break unnoticed. The wanted outcome is that the cancel, quote-choice, pay and consultation jobs each also check these cases. The tests should check what the user sees.

Today each customer order job places one order, opens the electric or consultation list expecting a single entry, and taps that entry to reach the detail screen. Cancelling, paying and confirming are all checked from the detail activity. With one order in the list, a row button that acts on the wrong order, or a list that fails to refresh after a change, would still pass. The quote-choice job only covers the electric order that flows through OrderCkbjActivity. Yet the same screen is reached with other module types, and those paths have no coverage at all.

In the cancel job I want a second order placed before the list opens, so `electricOrders(2)` holds two orders. The first is still cancelled from its detail screen. Then I finish the detail activity and go back to OrderListActivity. There I wait for the adapter count to reach 4, which I take to be two rows plus the list's header and footer. Then I press `order_item_qx_btn` on the row at position 2. I type the same reason and confirm. The second order's status id should become "142", and the row should read "已取消". I read the row back through `getView` because rows need not be on screen. Checking the server record alone would miss a list that never redraws.

For the pay job I replace the open-list-and-tap steps with the existing `detail(order)` helper. Since the helper leaves us on the detail screen, the pay button's visibility can be asserted directly. On PayMainActivity I also want to pin down that `payment_complete_btn` is not shown before any payment. The driver is gaining a `shown` check that walks up the parents, so a button hidden inside a hidden container counts as hidden. That is the check I use rather than reading the view's own visibility.

The quote-choice job gets a loop over the move, rental and group commit calls, with their type numbers 1, 4 and 5. For each, I place an order through `HomeJobsTest.customerOrder`, then open OrderCkbjActivity via `UIHelper.showOrderCkbjActivity` with that id and type. I wait for four list entries, choose the row at position 2 and save. The order should reach "138" and the screen should leave. Before the loop I wait for the detail activity so the electric flow has settled. Each assertion carries the module name as its message, which tells a failing case apart.

The consultation job commits the same consultation twice and opens `orderList(6, 2)`. The first is cancelled from detail as before. Back on the list, the second row's `order_btn_xgbj_btn` confirms it, and the pay button `order_btn_zxzf_btn` on that row should stop being shown. Here I keep a reference to the row view I clicked rather than fetching a new one. The point is that the adapter changes the visibility of the buttons on that same row.

Edge cases: after `finish()` I call `app.follow()` so the driver pops the stack back to the list before anything touches it. The count checks use `waitUntil` because the list reloads asynchronously. The other jobs' tests change alongside, and the driver's click now refuses hidden views. Some existing clicks may start waiting on visibility, which these tests should tolerate.